The VIP recharge presenter no longer builds against the project's real dependencies. Its imports name qs.* packages for the Rx types (Disposable, Observable, ObservableSource, the schedulers), for Call, and for the image-loading target and transition. These should point to RxJava, Retrofit and Glide. There is also a behaviour bug. Once a VIP purchase is confirmed, the helper refreshUserAndExit refreshes the user info, but then it only refreshes the current launcher page instead of leaving the recharge screen. The user stays stuck on a page they have finished with.

Today this presenter imports Disposable, Observable, ObservableSource, AndroidSchedulers and Schedulers from qs.* packages. It also takes Call from qs.network, and DrawableTarget and Transition from qs.* image packages. The sibling pay screen, OrderConfirmFragment, and the list presenters are moving to io.reactivex, retrofit2.Call and Glide's CustomTarget and Transition. This file has to match them so the shared types line up across calls, for example where ApiClient returns Observables. I only repoint the imports to the library packages. I don't add a local alias layer, because every other file is doing the same direct switch.

The background load swaps DrawableTarget<Drawable> for CustomTarget<Drawable>. The onResourceReady signature, with a nullable Transition<? super Drawable>, already fits Glide's. CustomTarget also needs onLoadCleared, though. In PlaylistSongsPresenter the method called onCleared is being renamed to match. So I still need to check what the clear callback is called in this anonymous class and rename it if it differs. The chained calls D0, x and N0 have unclear names. I leave them as they are, but I should confirm they still resolve against Glide's request builder.

Inside refreshUserAndExit, refreshCurrentPage becomes pop() on ActivityStack.getLauncher(). That matches the method's name and matches OrderConfirmFragment, which also pops after a successful order instead of refreshing. The user-info refresh through UltimateTv keeps running first. A test should check that the file compiles against the library types. It should also check that confirming a purchase refreshes the user info and then pops the launcher page once, and that the VIP background still shows bg_vip_page_bg as its placeholder.